On the ER1 slider, a timelapse program saved with the favourite switch never gets back to the slider from the favourites screen. The switch stores the program among the account's saved effects. The favourites screen, however, builds its realtime and timelapse lists from the local parameter tables, so a program saved this way cannot be picked there. What we want is simple: a program saved as a favourite appears on the favourites' timelapse page for that track size, and tapping it sends that saved program to the slider, even if the page has been changed since it was saved.

Right now RealtimeNames.getRealtimeParamCollectionByTrack and getTimelapseParamCollectionByTrack query the DBFlow tables for RealtimeParam and TimelapseParam. Each one filters on isPageStatus being false and on the track's tag code, and orders newest first by createTimestamp. The favourites lists are probably fed by these two methods. The motion pages' favourite switch, though, saves into the account's light effects under a numeric type per track size. For timelapse that is 13 for the 120 cm track, 11 for 100 cm and 9 for the others. For realtime it is 12, 10 and 8. So the two sources do not agree, and what the user saved probably never reaches the list they pick from.

I will make the account's effects the one source. For each effect from LightDataHelper.getAllEffects of the right type, I parse the effect string with GsonUtils into the matching datasync JSON shape, TimelapseJson or RealtimeJson. I then turn it into a param with the effect's collect name, device MAC and data time. Once that is done, the SQLite imports and the generated _Table classes are no longer used in this file, and I drop them.

I also considered the other way round: have the switch write rows into the DBFlow tables. That would keep two copies of every favourite, one local and one in the account, and they could drift apart. It would also leave other readers of the effects out of step. Reading the effects directly means there is only the one place to check.

There are a few edge cases. The track mapping has to match the page exactly, with 120 and 100 named and everything else going to the smallest type. The "newest first" promise now depends on the order getAllEffects returns, and that still needs a look. An effect whose string does not parse into the JSON shape would break the loop, so I should confirm the page always writes well-formed JSON for these types. The favourite must keep its own values after the page changes. The conversion has to use only the stored string, not the page's live state.

The test should walk the real path from end to end. I open the slider from the hub with a type 23 ER1 saved and connected, select the timelapse tab and press the favourite switch. Then I check that exactly one TimelapseParam comes back for ERTrack.LENGTH_100. Next I change the page to 60 fps, so applying the favourite has to restore its 30. I tap the favourites icon, build the started ERFavoritesActivity, lay out the recycler on the timelapse page and click the first item. The activity should then be finishing, and I feed its result back to the container activity.

Last, the test pins down the bytes the slider receives. The timelapse program command is 0x90 0x5C with 21 data bytes. It goes out in packets of 20 and 5, so I join the last two writes and compare them with the full 25-byte frame. That frame holds 30 fps, a 1 s video, 1 s shutter, 6 s frame interval, automatic A/B and A-to-B direction, ending in the 0x29 checksum. This tests the whole save, list and apply loop, not just the query.